Under Robolectric, statics carry over from one test to the next, but a real fresh install starts with none. The test host already resets the app initializers, database and device capabilities to simulate a new install. The app's data store singleton is not reset, so a test can see settings left by an earlier test. Each test should start from clean, fresh-install state.

Today freshInstall in B4cHost uses reflection to null a fixed set of static fields before each launch: AppInitializer's sInstance, B4cDatabase's INSTANCE and MmcDeviceCapabilities' instance. This makes the start-up initializers run again and the database open anew. B4cDataStoreManager also keeps a static singleton, probably holding preferences-like state such as learned device serials. That singleton survives between tests. So a test like the new lung jobs test, which relies on the monitor being new to the app and therefore connecting without a licence request, could inherit a learned serial from an earlier test and act differently depending on test order.

The simplest fix follows the existing pattern: add B4cDataStoreManager's instance field to the array that freshInstall clears, and update the javadoc to mention the data store. Writing a separate reset method would add surface for no gain. I still need to check two things. The field must really be named instance, or getDeclaredField throws. Nulling the holder alone may not be enough if the backing store keeps its own process-wide cache. A test should check that state written by one test is absent in the next, whatever order the tests run in.